The list adapters no longer line up with the shared com.renrelor adapter and widget library. That library now names the adapter's backing collection `items` and the bitmap helper class `BitmapUtils`. Its `AsyncImageView.BitmapProvider` callback is now `getBitmap`, and its child-count listener callback is `onChildCountChanged`. The adapters still use the old names, so they no longer build against it. The author list adapter and its sibling adapters need to use the library's current names, with no change in behaviour: rounded avatars, and images loading only while the list is idle.

The author adapter reads its data through an inherited `list` field in `getCount`, `getItem` and `getView`. It rounds avatar bitmaps with `BitmapUtil.roundCorner(bitmap, 3.0F)` for both the cached path and the fetched path. It overrides `loadBitmap` on the `AsyncImageView.BitmapProvider` and `onResourceStatueChange` for the child-count callback. The library the adapter extends now exposes `items`, `BitmapUtils`, `getBitmap` and `onChildCountChanged`. The old references no longer resolve, and the `@Override` methods no longer match anything in the base types. I could add compatibility shims in the library that keep the old names alive, but that keeps two vocabularies around. Updating the call sites is a mechanical change, and the sibling adapters (photo, square list, comment) need the same renames anyway.

The behaviour has to stay exactly as it is. Both bitmap paths still return null when the loader has nothing, and still round with the same 3.0F radius. The idle-scroll check inside the child-count callback stays as it is. The `Log.d` messages still say "onResourceStatueChange". That text is only a log string, so I leave it for now, though it will read oddly next to the new method name. The gender fall-through in `getView` is not part of this change. The imports also have to change so that `BitmapUtils` is imported in place of `BitmapUtil`.

The compiler is the main check. Every `@Override` has to match a method in the library's current types, and any leftover `list` or `BitmapUtil` reference should fail the build. Beyond that, a quick check on a device or emulator should confirm that author avatars still appear rounded, both from cache and after fetching. It should also confirm that visible rows get their images once scrolling stops and not during a fling.